In the hint-button handler of AskActivity, the tip dialog sits in a local variable called `d`. That one-letter name is hard to read next to the surrounding code. It should have a descriptive name so the click handler is easier to follow and maintain. Behaviour must not change.

When the `R.id.qib_tip` case runs, the click handler builds a `DialogAdd` from the context and the current question's true answer. It stores the dialog in a local `d`, attaches a `TipActionListener` whose `onTipAction` either closes the quiz or redraws the current question, then shows the dialog and returns. The logic is fine. Only the name is cryptic, and inside a long switch on `id` a single letter says nothing about what it holds.

I'll rename it to `dialog` at its declaration, at the listener registration and at the `show()` call. Every use sits inside this case block, so nothing else in the file has to change. I should still check that no other local or field named `dialog` is in scope in this method, because a clash would either fail to compile or shadow something. No behaviour changes, so there is nothing new to test. The existing hint flow just needs to keep working.